In the assessment list, when loading the next page fails, either because the server returns an error description or because the request itself errors out, the page counter has already moved forward. The next load-more then skips a page and items go missing. A failed page load should leave paging where it was, so retrying fetches the same page.

The response listener for the assessment list handles the non-success branch by showing the server's "description" as a toast. The Volley error listener shows "服务器异常，请稍后再试". Both then dismiss the progress dialog and end the pull refresh. Neither branch touches pageindex. That counter is probably incremented before the load-more request goes out, so after a failure it points one page past the last page actually received, and the next pull asks for the wrong page.

The fix is to roll pageindex back by one in both failure paths. The guard `pageindex>1` keeps a failed first-page refresh from pushing the index to zero or below. The alternative of incrementing only on success would mean finding and changing where the increment happens now, which I still need to look at. The rollback is local to the two failure paths. A test should simulate a page-2 failure and check that the retry requests page 2. It should also check that a failure on page 1 leaves the index at 1.